When the account info screen loads the deposit more than once, such as on refresh or re-entry, several requests can be in flight together. A late or out-of-order response can then overwrite the screen with stale data. Only the latest deposit request should be allowed to deliver its result.

Today getDeposit builds a subscription to getDeposit(view.getIban()) and passes it straight to addSubscription, with no handle kept on it. If getDeposit runs again before the previous call finishes, the earlier subscription is still live. Both onNext callbacks then reach init(deposit), and their doOnSubscribe and completion hooks overlap. Whichever response arrives last wins, which may not be the newest request.

I'll store the subscription in a field, depositSubscription. At the start of getDeposit I unsubscribe any previous one, then assign and register the new one with addSubscription so the presenter's general teardown still covers it. I keep addSubscription rather than managing this one fully by hand, because the base class probably clears everything on detach. A first call has a null field, and unsubscribing an already finished subscription is harmless. The old one probably stays in the base collection until teardown, which needs a check. A test should call getDeposit twice and assert that only the second emission reaches init.